In the message inbox, tapping a row does not open what the row names. Whether the row is a reply summary, the system notices or a private conversation, the tap replaces the inbox list with a filtered thread. From there the user cannot reach the chat or the notice page, and cannot get back to the overview without refreshing.

Each row should open its own screen:
- the comment/reply list for replies, which should also mark those replies read,
- the notices page, titled 系统公告,
- the private chat with the other user.

The old message centre's 通知 tab should also list a user's notices with the newest first.

Today NewMeassageFragment's click handler takes messages.get(position - 1), because the list header shifts positions by one. It parses the row's type from field 0 and the first "<^>" field of the body as an int. It then calls loadFilteredMessages(type, 6, -1, msgId), which swaps the inbox contents for one thread. The existing test depends on this: after clicking row 1 it waits for inbox.messages to shrink to a single entry ending in "nice". That is a thread, not a summary. The inbox is a list of categories, and each category already has a real screen elsewhere, so the tap is pointed at the wrong thing.

I'll move the click handling into its own listener class that dispatches on the row's type. It covers the comment list, questions, alerts, course updates, news, notices and the chat. It starts the matching activity with the extras that screen expects. Putting this outside the fragment keeps the type-to-screen mapping in one place and leaves the fragment's onCreate short. I'd rather do that than grow the anonymous inner class, or keep reusing loadFilteredMessages, which only ever gives a thread view. Reading the replies then happens in the comment list screen, not as a side effect of reloading the inbox. I still need to check that MsgCommentListActivity marks them read when it loads.

Edge cases:
- The header offset still applies.
- The chat row has to carry the other user's id as revuid.
- The notices row needs its title extra.
- The row order in the test fixture appears to be replies, then notices, then chat, at positions 1, 2 and 3. The unread map the test already asserts, {1=1, 6=2, 7=1}, fixes which types are present.

The test should pin down the following:
- Clicking position 3 starts PrivateMessageActivity with revuid equal to b.
- Clicking position 2 starts an intent titled 系统公告.
- Clicking position 1 starts an intent that, fed into MsgCommentListActivity, lists exactly one reply naming "user"+b.
- Only after that list loads does an inbox refresh show three rows, with the first one's unread count at "0". This proves the comment screen did the reading.
- Tapping the reply still opens the thread at the right tid.

I'll also cover the old centre's 通知 tab. Clicking R.id.msg_tongzhi should produce a MsgTongzhiFragment with two notices for A. The newest should say that user b followed them. This confirms the notices shown on that tab are in the right order.